The mock message classes declare their parameters with placeholder names such as par1 and arg0. IDE hints and generated docs therefore tell users nothing about what each argument means. Parameters should carry meaningful names, like address or data, matching the interfaces they implement, so the mocks are easier to read and use.

In MockBinaryMessage, setAddress takes a String called par1 and setPayloadData takes a byte array also called par1. Each one packs its argument into an Object array, builds a MethodInvocation and hands it to the handler. The sibling mocks have the same issue with par1, arg0, arg1 and so on. Examples are MockMessage.setAddress, MockHeaderSet's header methods, the multipart message's address and part methods, and the DataOutput mock's write methods. The fix is a pure rename to names that mirror the implemented interfaces: address for the address, data for the payload. Call order, boxing and the arguments array stay exactly as they are.

The comment in setPayloadData names the parameter, so it needs to change with the rename. Otherwise it points at a name that no longer exists. Behaviour does not change, so no new test is needed. Existing tests should still pass and should still confirm that the recorded arguments contain the same references passed in.